When playback output devices are watched, the audio device callback registered on the AudioManager must be reliably unregistered once collection of that stream stops or is cancelled. Today it is unclear that this happens, so a stale callback could stay registered after the listener is gone.

In PlayerCollector's suspending state machine, the code registers an audio device callback with registerAudioDeviceCallback and wraps the undo in an UnregisterAction. It then suspends through an opaque call, q3.a_2.c(scope, unregister). I can't tell from that call that it waits for the producer to close or that it runs the unregister action on cancellation. I want the standard channel-flow contract: keep the producer open until it closes, then run the cleanup. So I'm switching to kotlinx.coroutines' awaitClose on the producer scope and invoking unregister inside its block. Obtaining the producer view from scope through r6.ProducerViews.real needs a look to confirm that it returns the real ProducerScope.

The surrounding logic stays as it is: label = 1 and the COROUTINE_SUSPENDED check. awaitClose suspends, so the existing early return still applies. Its block runs on both normal close and cancellation, so unregistering happens exactly once either way. A test should start collecting, cancel, and verify that unregisterAudioDeviceCallback was called once with the same callback that was registered.